The article generator's detail screen has three bugs. Erasing a typed custom style leaves that old style in effect, when the empty field should mean no custom style. A preset picked from the list should still stay selected. Looking up an example parameter whose value is null crashes instead of returning nothing. Typing a word count that is not a valid whole number, such as one too large to parse, crashes "Generate now" instead of showing the word-count hint. All three should fail gracefully.

In styleCustomerTextChangedCommand the length counter updates on every keystroke, but the style only changes when the text is valid. Clearing the field therefore leaves aiStyleObservableField holding the last custom text. I still want a chosen preset to survive an empty field, so I only clear the style when it is not found in userStyleObservableList. I check that with findVarietyIndex below zero, after a null check on the current style. In that case I set the style to the (empty) text. Clearing it unconditionally would wipe a preset the user just tapped, so the membership check is what tells the two cases apart. I update the comment to say so.

getExampleParamValueByKey maps to getParamValue before findFirst. Stream.findFirst throws a NullPointerException when the first element is null, so a matching bean with a null value crashes. Calling findFirst first and then Optional.map turns a null value into an empty Optional, and orElse(null) then returns null as the caller expects. The filter and the result for non-null values stay the same.

In onGenerateNowOnClickCommand the emptiness check already protects parseInt from an empty string. Text that is non-numeric or overflows int still throws NumberFormatException. I move the comparison into a small helper that treats an unparseable value as over the maximum, so the user sees numberWordsHintObservableField's toast, the same as any other invalid count. Tests should cover these cases: clearing after typing a custom style empties the style, while clearing after picking a preset keeps it. A null paramValue returns null, and an oversized number shows the hint without crashing.